The JSON adapters import Kotlin's emptySet under aliases, mostly noAnnotations and once emptyAnnotationSet. Readers see a call that looks like a project helper and have to trace the import to learn it is just the standard empty set. I want the plain standard name used everywhere, with no change in behaviour.

In SubscriptionIdJsonAdapter, the intAdapter for "subscriptionId" is built with moshi.adapter(Int::class.java, noAnnotations(), ...). Here noAnnotations is only kotlin.collections.emptySet renamed on import. The alias suggests it means "no qualifier annotations", but it hides what the call actually is. The aliases also differ between files, since SizeJsonAdapter uses emptyAnnotationSet. I will import emptySet without the alias and call emptySet() at each place that used it. The set passed to Moshi stays empty and the JSON key name stays the same, so behaviour does not change.

I could add a shared named constant for the empty annotation set, but that adds a new symbol just to restate an empty set. I will make the same change in the sibling adapters (Subscription, Item, Offer, Size, and the others), so each builds its adapters the same way. No new test is needed. The existing adapter tests should still pass, and the build should show no leftover references to the old aliases.